Pressing Back from pages opened from the drawer, from the place info page, or from the login and register flow does not return to the previous page. Back should step through the pages the user opened, the earlier page should look right when it comes back, and a drawer choice should still start fresh.

Today PlaceInfoFragment opens PlaceInfoTreatmentsFragment by adding it to the container with commitAllowingStateLoss, and nothing puts it on the back stack. Back therefore skips past it. Once I record that transaction on the support back stack, popping it shows PlaceInfoFragment's view again, though that view was never destroyed, because the transaction adds rather than replaces. numTemp, though, lives on the fragment and would keep its old value. It probably tracks something built while the view is set up, so I reset it to 0 in onDestroyView, which runs whenever the view goes away while the fragment itself survives on the back stack. Resetting it in onDestroy instead would miss this case.

The same back stack entries are needed for the other transactions in MainActivity and in the login and register flow. The drawer click must then clear both the framework back stack and the support back stack. A test should open treatments from place info, press Back, and check that place info is visible again and rebuilt correctly. It should also check that a drawer choice empties both stacks.